The dialog content classes still wrap every `findViewById` call in an explicit cast, such as `(SeekBar)` or `(TextView)`. Newer SDK versions make these casts redundant, and lint flags them. The view lookups should read without the casts and keep exactly the same behaviour. This clears the warnings and shrinks the view setup code.

In `SeekBarDialogContent.initView()`, each lookup of `ivAdd`, `ivDelete`, `leftLabel`, `rightLabel` and `seekBar` is cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. Keeping them in some classes and not others would also be inconsistent. So I am removing them here and doing the same in `PickerDialogContent`, `InputDialogContent` and `ListDialogContent`.

One thing to watch: `seekBar` is probably a custom SeekBar type, since it has `setStep` and `setScale`. Inference still works as long as the field is declared with that type. This relies on compileSdk being 26 or higher, which is worth checking in the build file. Runtime behaviour does not change. A wrong type would throw ClassCastException at the same point, and a missing id still gives null. No new test is needed. A successful compile and opening each dialog once covers it.